BatteryHardwareBar pulls every color, dimension and label string by raw integer resource IDs such as 2131102932 or 2131887042. These numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The result can be wrong colors, sizes or labels, or a crash at runtime. I want every resource lookup in this view to go through the generated R class by name, so the code states which resource it means and the compiler checks it. Drawing behavior must stay the same. Related views are getting the same treatment.

Right now the constructor hands the painter seven colors, 2131102932 through 2131102938. It also reads a text size dimension (2131165801) and a text color (2131102817). In computeLayout, strokeWidth, labelOffset and the row spacing each come from separate dimension IDs: 2131165797, 2131165799 and 2131165798 through getDimensionPixelOffset. In onDraw, each row path is stroked with a color from 2131102851, and firstPath alone uses 2131102852. Each row label comes from a string ID in the 2131887039–2131887045 range, but 2131887041 is never used. None of this says what a value is for. If aapt assigns IDs differently, the code still compiles and quietly reads the wrong resource.

The cause is simply that the literals are tied to one particular build of the resource table. Literal IDs work only by accident. The fix is to reference symbolic names through com.miui.securitycenter.R, which needs a new import. Every literal maps to a name that resource XML must define with the same value the literal resolves to today.

I could hoist the IDs into private static final int constants inside the class. That still freezes the numbers and brings no compile-time check, so it fixes nothing. I could also look resources up by string name at runtime with getIdentifier. That is slower and gives up type safety. Direct R references are the plain choice, and they match what the sibling views are getting, like GameBoxItemView and BottomNoticeAnimView.

I need to keep the mapping exact. The seven painter colors must stay in the same order. getDimension and getDimensionPixelOffset must stay where they are, because they round differently. All four stroked paths share one color and firstPath keeps its own. Each drawText call must keep its string: the radio row, the battery-history row, rows 2, 3 and 4, and the bottom label at contentHeight. Since 2131887041 is never referenced, I shouldn't invent a use for it. I'll name the resources after their role, for example battery_hardware_bar_paint_color and battery_hardware_bar_paint_color_2. The hasRadio and isBatteryHistorySupported conditions, and the coordinates passed to drawText, stay as they are.

Outside this file, the color, dimen and string entries have to exist in the values resources of the module that generates com.miui.securitycenter.R. Their values must match what the current IDs point to. Whether these entries already exist under other names still needs a look, so I don't end up with duplicates. Other views being converted in the same pass need the same check.

For tests, the main point is that the build compiles, which proves every referenced name exists. Beyond that, an instrumentation or screenshot test should render BatteryHardwareBar with hasRadio both true and false. It should also cover history support both on and off, then check the label strings, text color, stroke width and row positions against the current rendering. A small unit test could assert that the resolved resources give the expected text size and label offset, and that computeLayout's row step equals text height plus labelOffset plus the pixel offset.